Opening a heart rate check-in in the detail screen does not show its section properly: the bpm, subtext and waveform views do not end up in a view of their own. The section should show reliably, even when no container is given.

Today onCreateView inflates ViewHeartRateBpmAndSubtextBinding only when a container is passed, and inflates it into that container. The layout is a <merge>, so its children are attached directly to the container, and the binding's root is the container itself, not a view the fragment owns. The fragment's view is then probably that root. Handing the host's own container back as the fragment view is wrong, because the fragment manager adds that view to the container. When container is null, the binding stays null, no section views exist, and the findViewById lookups for fragment_heart_rate_icon and rainbow_view never run.

I will inflate the merge layout into a new FrameLayout built from inflater.context. That frame becomes the root and the section's own view, and the binding is never null. Changing the layout from <merge> would also work, but it touches the XML and possibly other users of it. A test should open a heart-rate check-in through CheckinDetailActivity.start and check that the bpm text, the icon and the waveform chart are present.